The failed-customer tests only partly reflect what a salesperson does. Loading more rows calls the list activity's pull handler directly instead of pulling up at the end of the list, so a broken gesture would go unnoticed. Editing a failed customer checks only the reason, not the next follow-up time, so a lost or unsaved follow-up date would pass. The car test edits the car that was already there rather than the one just added. The tests should drive the real pull-up, check that a changed follow-up time is saved and shown, and edit the newly added car.

Today the list tests trigger load-more by calling `list.onDropdownStart(list.findViewById(R.id.dfv_refresh))`. That skips the refresh view entirely: the test never checks that the view notices it is at the end of its rows, or that a drag there reaches the handler. It also can't tell a pull-up from a pull-down, since both go through the same entry point. I want these tests to pull up on `dfv_refresh` while the list of `rows()` is scrolled to its end, so the gesture is what drives paging. The counts stay as they are: 12 rows after the pull on the plain list; 10 after the search, then 12 after another pull. That still shows load-more after a search continues from page two. The sibling tests for held customers, intentioned customers and the car-source market need the same treatment. So the gesture helper probably belongs in the shared test base rather than in this class.

The edit test changes only `sel_faildreason` to "暂不购车", checks the toast, and then checks the reason on the detail screen and on a freshly opened detail. The follow-up time on that form is never touched. I'll read the current value of `sel_next_time` and move it forward by a day. I'll assert the new value differs from the old one, so the test can't pass when nothing changed. Then I'll check `follow_up_select` on the detail screen the activity returns to. I'll also check it on a second `openFirst()`, so a screen that only echoes local state can't pass; the value has to have been stored. The method name should say it covers the follow-up time too.

The car test adds 朗逸, waits for it to appear, then taps "战败 1" and expects 雅阁. That edits the car that was seeded, not the one just added, which is the weaker path. A row added in this session may carry different ids or be missing fields. So I'll tap "战败 2" and expect `car_model` to read 朗逸 before typing a price and submitting. Whatever follows the submit has to hold for the new car as well. The name should say it edits the car it added.

I need `assertNotEquals` for the date check. I also need a way to step a date picker forward by a day and return the text it now shows. That probably sits beside `pick` and `picked` in the shared base, which needs a look. One edge case: the next day can cross a month or year boundary. Comparing the displayed text instead of building the expected date by hand avoids depending on the format.